The profile screen's code has become hard to read and easy to break. It spells out fully qualified class names inline where a simple name would do. It keeps throwaway locals and cryptic names. Two comments point at line numbers that no longer mean anything. The live usage bar's notification channel id is typed as a raw string in two places, and it has to stay in step with the live bar code. I want the fragment tidied up with no change in behaviour, so the channel id can't drift apart between the two sides.

Today the profile fragment works, but it reads badly. Toasts are built with android.widget.Toast spelled out in full. Every SDK check writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES. Opening invoices and sub-users goes through com.elnonix.app.ui.dashboard.InvoicesFragment and SubUsersActivity by their full package paths. The error fallback in onCreateView assigns a TextView to a local and then returns it on the next line. The subscriber-id header builds an idStr only to set it once. The contact binding pulls c1 and c2 out of the list just to pass them straight along. Names like cbManager and ch say little.

The more serious problem is in handleMissingNotificationPermission. It looks up the channel "freenet_live_strip_v1" to decide whether the channel alone is blocked. It then puts the same literal into EXTRA_CHANNEL_ID when opening the channel settings page. A comment there says the id "must match the one looked up at 483", and another comment near the dashboard cache says the live-bar toggle writes the key "at 432". Line references like these go stale as soon as anything above them moves. If someone renames the live bar channel in the helper that creates it, this fragment keeps asking for the old id. getNotificationChannel would then return null, and a null channel counts as not blocked. The settings deep link would also point at a channel that doesn't exist. No error would appear; the prompt would just quietly stop working.

So I'll have both uses read the id from LiveUsageBarHelper.LIVE_CHANNEL_ID, so the fragment and the code that creates the channel share one source of truth. I could hoist the literal into a private constant in this fragment instead, but that still leaves two copies of the id in two classes. Before relying on the helper constant, I need to check that it exists (or add it) and that its value is exactly the string used now. Otherwise users who already have the channel would end up looking at a different one. The cache comment should name setupLiveBarToggle instead of a line number. The stale "must match" comment goes away, because the shared constant now does that job.

For the rest, I'll import android.os.Build and use the short names throughout. I'll confirm that Toast, InvoicesFragment and SubUsersActivity are imported or reachable without qualification, since they probably live in or near this package. The throwaway locals get inlined, cbManager becomes clipboard, ch becomes channel, and the "Handle … mapping" comments become plain labels. Nothing else about the logic moves. The clipboard still copies sub.id through toInt(), the header still shows "#" plus the id, and the contact fallback and the card-2 hiding stay as they are.

The same kind of sweep touches neighbouring files. AddSubUserBottomSheet gets a Toast import and clearer parameter names in generateRandomCredentials. It also switches to ApiClient.api, so I need to make sure that accessor exists and that no remaining caller still uses the old name. ScheduleBottomSheetFragment imports Color and renames its access-mode locals. SubUsersAdapter renames the misleading inactiveVal to match the active_plan string it actually holds. These are all renames and inlinings with identical behaviour.

Most of this is checked by the compiler, since a missing import fails the build. The piece worth pinning down in a test is the channel id. A small test should assert that the constant the helper uses to create the live channel is the same value this screen queries and passes to the settings intent. On API 26 and above, a manual check should cover three cases: blocking only the live channel opens that channel's settings page, turning off app-level notifications opens the app notification page, and a channel that was never created is not treated as blocked.